The review-cell binding class declares its like button field and constructor parameter with the app's custom LikeButton widget type. Related bindings for buy-now, premium text, player buttons and seek bars are moving away from custom view classes to standard framework and AndroidX types. This binding should follow suit, so that it no longer depends on the custom like-button class and matches the neighbouring bindings.

Right now ItemListReviewCellBinding imports LikeButton from the core UI button package and uses it as the type of the public final `button` field and of the matching constructor parameter. The other fields are already plain types such as TextView, AppCompatImageView and AppCompatRatingBar. The same move is happening across sibling bindings: BuyNowButton and the mini-player primary and secondary buttons become ConstraintLayout, PremiumTextView becomes AppCompatTextView, and SeekBarMain becomes SeekBar. That suggests the custom widgets are essentially ConstraintLayout subclasses and the bindings should describe them by that base type.

I type `button` as ConstraintLayout rather than the more general View. That matches what the sibling bindings use and keeps any layout-specific API available. I replace the LikeButton import with the ConstraintLayout import, and change the field and the constructor parameter together so the argument order stays the same. Any caller that reads `binding.button` and uses LikeButton-specific methods will then fail to compile. Those call sites need a look, and probably need a cast or a move to plain view operations. The layout XML and the generated implementation class should also agree on the new type. A test should inflate the review cell and check that `button` is non-null, is a ConstraintLayout, and still reacts to clicks.